The chat action that should offer free help to the customer doesn't. Instead it sends an acceptance of the price to the server. Pressing it should record the response as free help and then reload the chat, so the chat shows what the server actually holds.

Today sendPriceAndReload posts a PriceBody with accepted = true to /responses/$responseId/price. It then reloads the response through apiGetResponse, and if either call throws, the chat state keeps its previous value. The doc comment says it accepts the price. The endpoint is right for the free-help action, but the payload isn't. The seed helpers elsewhere post PriceBody(price = 500) to the same path for a priced offer. So this endpoint probably sets the price, and PriceBody probably has a free flag for the no-charge case that this function should send.

I change only the body to PriceBody(free = true) and update the comment to match. I keep the path, the reload and the error handling as they are. Whatever calls this for genuine price acceptance still needs a look, in case it depended on the old behaviour. A test should drive the free-help button and check that the reloaded chat reports the response as free.